The logging helper sits behind DialogUtils, so every caller, down to a chip click handler, has to reach into a dialog utility class just to write a log line. Callers should be able to log directly through the app.ui3 logger. The output should stay the same, and dialog code should no longer be coupled to logging.

In ChipClickListener, the selection loop logs the selected index through DialogUtils.logMessage with logLevel = 2. It is the only reason this class imports DialogUtils. The same pattern repeats across adapters, observers, flow collectors and callbacks. Logging has nothing to do with dialogs, so I am moving logMessage to a top-level function in app.ui3. Each caller then imports app.ui3.logMessage and calls it unqualified. I could leave a forwarding member on DialogUtils, but that keeps the odd coupling alive, so I am updating every call site.

The signature must keep the msg name and the optional level parameters. Callers pass logLevel as a named argument, and others pass it positionally, as 2 or Log.VERBOSE. TaskCompleteHandler declares a local String named logMessage. I think Kotlin still resolves logMessage(...) as the function there, but it needs a check after the move. A compile of the whole project is needed to confirm that no DialogUtils.logMessage references remain. Any test only needs to pin down that the chip-selection behaviour is unchanged.